The job briefing detail screen sends the wrong arguments to the report-info request. The loader takes a briefing type, department and salesman. The report is really identified by a report type, a report id and a group id. The detail query should be driven by those values, and the presenter and view names should say plainly that changing dates reloads the report.

Right now loadJobBriefingDetail takes briefingType, beginDate, endDate, depatment and salesman, and hands them straight to getReportInfo. The caller, SalesDetailPresenter, already keeps reportType, reportId and groupId from its saved bundle and passes them in that order. So reportId lands in the beginDate slot and each following value shifts by one. The fix is to change the signature to reportType, reportId, beginDate, endDate, groupId and forward them to getReportInfo in that order. That only works if getReportInfo actually expects that order. I still need to check the API declaration. If it doesn't match, the service signature has to change too.

While I'm here I'll rename the view method showResult(date, date1) to reload(beginDate, endDate), because it re-queries rather than shows anything. That touches the interface, SalesDetailPresenter's override and the fragment's loadData call. The date strings still go through unparsed. A test should check that getReportInfo receives the token, type, id, both dates and groupId in order.